Several Robolectric tests each carry their own copy of the same wait: poll until the activity or application reports the next started activity, fail after 10 seconds, then read the intent. The dashboard test has a private helper for it that only accepts the broadcast page and only returns a class name. The wait should live in one shared test helper that works for any activity or the application and returns the whole intent, so these tests stay consistent.

DashboardTest has a static started(NewBroadCastPage) that polls shadowOf(page).getNextStartedActivity() through waitFor with a 10000 ms limit and returns the component class name. FollowUserActivityTest, SplashTest and GoLiveTest write the same loop inline with a one-element Intent array. SplashTest waits on the Application rather than an Activity. GoLiveTest and SplashTest need extras from the intent, so a helper that returns only a class name does not serve them.

I'll add a public static started method to StandIn, which already holds activity-flow helpers such as next(Activity). It takes a ContextWrapper, so both activities and the app fit, and returns the Intent. shadowOf has separate overloads for Activity and Application, so I'll use Shadow.extract to get a ShadowContextWrapper that works for both. This assumes Robolectric's shadows for both types extend ShadowContextWrapper, which is probably true but worth confirming. The helper keeps the assertTrue around Start.waitFor with the same 10000 limit, so a missing start still fails the test.

In DashboardTest I'll remove the local helper and read getComponent().getClassName() at each of its three call sites. In the other three tests I'll replace the inline loops. In SplashTest that makes its assertTrue and Start imports unused, so they go. StandIn then needs imports for assertTrue, ContextWrapper, Start, Shadow and ShadowContextWrapper. The existing assertions are the check: FollowStreamersActivity, UserProfileActivity and NewIntroLogin from the dashboard, YoutubePlayerActivity with event_sid "s7" from the splash flow, and the videoFileUrl extra in GoLiveTest should all still pass.